The energy list screen animates twelve horizontal bars, but a bar does not reliably stop at the length its data value calls for. Each growth message from the background workers lengthens its bar again, so if a worker sends more messages than needed, or messages queue up on the UI thread, the bar grows past its value and can stretch far beyond it. Each bar should stop growing once it reaches the length that matches its entry in the displayed data, however many growth messages arrive. That way the chart reads correctly and never runs off the screen.

The Handler runs on the main thread. For message codes 0 to 11 it adds speed to the matching counter, length through length12, and then sets the matching iv_show view's width to base plus that counter. The end codes 20 to 31 that the workers send match no case and are ignored. Nothing in the handler compares a counter to any target. Whether a bar stops depends only on how many growth messages its worker posts. With delayed or extra messages, the width keeps climbing.

The target for bar i is tied to showData[i], scaled by scale and offset by base. The simplest fix is for the handler to stop trusting the message count and to check, before growing, whether the counter is still below scale * showData[i] + base. If it is, it adds speed. If not, it leaves the counter alone. Either way it still sets the layout params, so a late message just redraws the same width. I prefer this over changing the worker loops or removing queued messages, because the guard sits where the width actually changes and it holds no matter how the messages got there. Worker code should probably stay as it is, though I want to check that the bound I use matches the one the workers loop against. The offset in that expression and the base added to the width are two separate uses of base, and I need to confirm that they line up with what the workers expect.

Since the check happens before the increment, a counter can end up to speed minus one pixels past the target on its last step. I accept that because the increment stays a whole step, as before. If showData[i] is zero or negative, the target could be at or below the counter's starting value, and then the bar never grows. That seems right for an empty value. The arithmetic depends on the types of scale and showData. If either is floating point, the comparison widens while the counter stays an int. That is fine for a bound check, but worth a glance.

The doc comment above mHandler should say that a bar grows only while it is below its target. The twelve cases repeat the same pattern, and an array of counters and views would shrink them, but I am keeping the existing switch so the change stays narrow.

A test should send many more code-0 messages than needed and check two things: length stops increasing once it reaches or passes scale * showData[0] + base, and iv_show01's width then stays fixed. It should also confirm that codes 20 to 31 still change nothing, and that one bar's guard does not affect another bar's counter.